The viewers leaderboard page no longer fits the reworked leaderboard base page and currency formatting helpers. The base page now seems to expose the leaderboard type as a property and to pass the user list to the footer as a read-only list. The star formatter seems to take a fractional amount. Until the viewers page follows these shapes, the module will not build. The page should build again and still show the same footer tips and star amounts as it does today.

Right now `LeaderboardViewerPageFragment` reports its type by overriding `getLeaderboardType()` and returning `LeaderboardType.VIEWERS`. It overrides `bindFooter` with a `MutableList<UserData>`. It passes `data.toBeInRating` and `data.needToNextPlace` straight to `CurrencyFormat.getFormattedStars`. The base page has probably switched to a `leaderboardType` property with a getter. Its `bindFooter` probably takes a plain `List`. The formatter now probably takes a `Float`. So all three overrides and calls in this file stop matching.

I'll override `leaderboardType` with a getter that returns `VIEWERS`. I'll change the `bindFooter` parameter to `List<UserData>`, and it still calls `super`. The footer only reads the list, so nothing here needs it mutable. The streamers page already has the same treatment, so both pages stay in step. I'll call `.toFloat()` on both amounts at the call sites. I won't add an `Int` overload to `CurrencyFormat`, because the other callers (the adapter, the store and the withdraw sheet) already convert at the call site. One way of doing it keeps things consistent.

I still need to check two things. First, that integer amounts formatted as floats don't come out with stray decimals. Second, that very large values don't lose precision in the conversion, since a `Float` can't hold every large integer exactly. A test should cover the three footer branches: the `toBeInRating > 1` branch, the next-place branch, and the send-gifts tip. It should check that the star text matches what was shown before for ordinary whole amounts, and that the page still reports `VIEWERS`.